The analytics singleton only records the context passed on its very first creation. Later calls to the plain context-only accessor ignore the context they are given, but the overload that takes a server URL refreshes it. Both accessors should behave the same and keep the most recent application context.

Right now `sharedInstance(Context)` sets `mContext` only inside the `sInstance == null` branch. So whichever caller creates the instance fixes its context for good, and later callers' contexts are dropped. The three-argument overload papers over this by assigning `mContext` again after delegating. That means the two entry points disagree, and the fix-up lives in the wrong place. I want the single-argument accessor to own this: create the instance if it is missing, then always store `context.getApplicationContext()`.

With that, the extra assignment in the `serverUrl`/`debugMode` overload is redundant and goes away. It still delegates and then sets only the URL and debug flag. Both methods are `static synchronized` on the class, so the reassignment happens under the same lock as creation. A test should call the context-only accessor twice with different contexts and check that the stored context is the second one's application context. It should also check that the same instance comes back each time.